On the older first page, the agreement line under the buttons does not work. Its first tappable link covers only the opening character, and its second starts past the end of the text, which probably fails when it is set. Each link should cover its whole 《…》 agreement title, in the main colour, so users can open the terms.

In FirstPageActivity the tv_xieyi text gets two ClickableSpans, drawn in R.color.main_color. The first uses text.indexOf("") to text.indexOf("") + 1. Searching for an empty string gives 0, so that span covers just the first character. The second uses lastIndexOf(""), which gives text.length(), so its range runs one past the end. setSpan probably rejects that and throws. The search strings are empty where they should be the book-title brackets. So I search for 《 and 》 instead: the first span runs from indexOf("《") to indexOf("》") + 1, and the second from lastIndexOf("《") to lastIndexOf("》") + 1. This keeps the current first/last structure rather than hard-coding offsets, which would break if the wording changes.

Edge cases: this relies on the string containing two bracketed titles. With only one pair, both spans would cover the same title. With none, indexOf returns -1 and the range becomes invalid again, so the string resource still needs a look. A Robolectric test should open the first page, read tv_xieyi as Spanned, and assert that each ClickableSpan starts at a 《 and ends just after the matching 》.